Calls that join effect names, sticker ids, keywords and SQL fragments go through a defaults helper that takes a bitmask of which arguments to fill in. That is hard to read and easy to get wrong. Each join should state its separator, prefix, postfix, limit and truncation text directly, and the output should stay exactly as it is today.

In this panel the apply log builds its effect list with `CollectionsKt.joinToString$default`. It passes nulls, a 0 limit, the name selector, and a trailing mask of 31 that tells the helper to supply the first five defaults. A reader has to decode that mask to know the separator is ", ". The nearby comment says the default ", " separator is used, so effects a and b log as "a, b". I will call `joinToString` directly with ", ", empty prefix and postfix, -1 for no limit, "..." as the truncation text, and the same `Function1` that returns `effect.getName()`. These should be the library defaults, so the logged string should not change. A limit of -1 means "..." never appears.

The same rewrite goes through the other call sites. In the SQL builder, masks 30 and 62 keep the "|" separator and the caller's delimiter in place. The sticker id lists joined with "," keep that separator too. The empty-collection output, which should be an empty string, also stays the same. A test should pin "a, b" for two named effects and "" for an empty list.